The completion flags on the background loaders have misleading names. GameLoop and FileTask report finished work through isRunning(), and SoundManager does the same through isBusy(). Both names read as "still working". Call sites like the loading screen's readiness check end up saying the opposite of what they mean. The names should say "done loading", and the launcher should follow the usual start() name.

Today GameLoop.isRunning() returns a volatile running field. LoopRunner sets that field to false before calling runUpdate and to true only after runUpdate returns. If runUpdate throws, the field stays false. So the accessor is true only once loading has finished. The javadoc already says as much, but the name says the reverse. SoundManager.isBusy() has the same problem, and FileTask.isRunning() probably does too. LoadingScreen chains these calls, so its condition reads like "wait until everything is still busy". start2 is an unclear name for the launcher, which starts a new thread on every call.

I'm renaming rather than inverting the logic, because the behaviour is correct and only the wording is wrong. I'll rename the field and the accessor together so the package-private writes in LoopRunner and the preload runner stay consistent. Every caller of start2 and isRunning in the remaining files also needs checking. The test should still pin down that isLoaded() is false until the load returns and true afterward.